HandlerScheduler is built against placeholder packages (rxinternal, rxplugins) rather than the real RxJava 2 API, and it overrides the wrong scheduling method. As a result, it does not work as a proper RxJava 2 scheduler. It should build and behave as a standard Scheduler so that main-thread work, such as the idle sign-out timer, runs and can be tested.

Right now HandlerScheduler imports EmptyDisposable from rxinternal and Plugins from rxplugins, and its top-level override is schedule(Runnable, long, TimeUnit). In RxJava 2 these live at io.reactivex.internal.disposables.EmptyDisposable and io.reactivex.plugins.RxJavaPlugins. The Scheduler method for direct, worker-less scheduling is scheduleDirect, so the current override probably does not match anything in the real base class. I'll point the imports at the real packages and rename the override to scheduleDirect. I'll keep its body and the ScheduledRunnable/handler logic unchanged. Errors thrown from a posted runnable keep going through the global hook, now RxJavaPlugins.onError, so a test or app handler set through RxJavaPlugins sees them.

I'm not replacing the Handler with another approach. The class only needs to line up with the library the rest of the app uses; the idle-timer test already relies on RxJavaPlugins.setComputationSchedulerHandler. The Worker path further down the class still needs a look for the same mismatches. A test should show that a delayed task posted through scheduleDirect runs on the looper once it goes idle. It should also check that disposing it first stops it from running.